When a page has a leading byte-order mark but no front matter, or an opening --- with no closing ---, the extractor returns the body with the BOM still attached. On the path with front matter the BOM is stripped. The body should never carry the BOM, whichever path is taken.

The extract method strips a leading U+FEFF into `text` and splits on newlines to look for the `---` opener and closer. But the two early returns, for no opener and for an opener with no closer, hand back `rawText`, not `text`. A page that starts with a BOM and has no valid front matter therefore keeps the invisible character at the start of its body. That character would probably reach rendering or anything that checks the first line. The fix is to return `text` from both early exits, so the body matches what the parser actually looked at. I'm not adding a separate BOM check at each return, since `text` already holds the cleaned string.

A test should pin down several cases. A BOM-prefixed page with no front matter yields a body without the BOM. A BOM-prefixed page with an unclosed `---` gives `PageFrontMatter.EMPTY` and a body with no BOM that still starts with the `---` line. Input without a BOM comes back unchanged.